When an account has a temporary password, the signed-in user goes straight into the shop and is never made to replace it. The temporary password must be replaced before anything else of the shop opens. Saving should only be possible when the new password has at least 8 characters and is typed the same twice. After saving, the user lands in the normal signed-in shop.

Today PasswordChangeScreen is an AccountCard titled "Set your own password". It shows the user's display name or username and then the generic PasswordChangeForm. Nothing routes a user there when their account has mustChangePassword set. SessionContent only checks setupRequired, so that gate has to come first in the SignedIn branch. The form itself also has no rule tying the save button to password length or to the two entries matching.

I plan to build the screen on the existing PasswordChangeContent rather than extend PasswordChangeForm. That content already has the fields and the save wired through ScreenActions, so I only add a case 11 there. Its task calls changeOwnPassword and then re-applies the auth status, so the refreshed session no longer asks for a change. The screen holds three text states and a screen state. Save is enabled only when the screen is not busy, the current password is non-empty, the new one is 8 or more characters, and the repeat matches. ScreenActions' doc comment needs to mention case 11.

A test should cover a user with mustChangePassword set. It should check that a 5-character password leaves own-save disabled, that a longer matching password reaches the shop, and that the stored password changes and mustChangePassword becomes false.